On the wallpapers list, if I open a wallpaper's detail screen and then go back, tapping the favourite heart on a list item redraws the list more than once. The list should refresh exactly once per favourite change, no matter how many times the screen has been left and reopened. Extra redraws waste work and can make the list flicker.

In WallpaperHomeFragment, observeWallpapers attaches a new observer to classicViewModel.wallpapers. That observer feeds the models to imageAdapter.addItems. It appears to run on every successful load. When the view returns from the detail screen, it probably gets the previous SUCCESS result replayed and then its own fresh load. So observeWallpapers runs twice for the same viewLifecycleOwner and two observers end up attached. A single favourite change then calls addItems once per observer, and the adapter notifies a change each time.

The least invasive fix is to drop the earlier observers for viewLifecycleOwner at the start of observeWallpapers, before observing again. That way only the most recent one stays active. I could instead restructure things so the observer is attached only once per view. But the call site is tied to the result handling, and clearing first keeps that flow as it is. removeObservers with the view's owner only touches observers bound to this view, so anything observing from another owner is unaffected. I should add a comment explaining why the clear is there.

The test opens the list and grabs the WallpaperClassicViewModel result LiveData. It taps item 0, presses back, and waits for a new SUCCESS value to arrive. Then it registers an AdapterDataObserver, favourites item 1, waits for the heart to show "♥", and asserts onChanged fired exactly once.